The notification screen no longer lines up with the shared screen base class and its helpers. Other screens have moved to one vocabulary for the redraw flag, the render, key and drag hooks, the canvas and size accessors, the font holder, the navigator, the splash screen and the scroller fields. This screen still uses its own older names, so it does not build against them and its hooks no longer override the base class. I want it brought in line with the rest so it builds and behaves exactly as before: paging the post body, redrawing only when needed, and handling back.

This screen shows one NoticeData post. It draws the title and the "Posted On:" date, places the heading as a TextItem in the navigator, and pages the wrapped body with a Scroller. Drawing is gated by a flag. The paint method clears the flag first, repaints the offscreen content and builds the pager only once. After that, later paints hand back the image unchanged until a key press or a drag sets the flag again. Up and down move the pager only when they can. Up needs the first visible line above zero. Down needs the last visible index below the line count. Back clears the navigator, resets the screen, drops the options screen and requests garbage collection.

The problem is naming, not logic. The other screens already use the new vocabulary. CurrentSeriesScreen, TeamRankingScreen and FullScorecardScreen now use dirty, render, onKey, getCanvas, getScreenWidth and getScreenHeight, FontHolder.current and navigator.clear. They also use the scroller's firstVisible, lastVisible and scrollbarVisible fields. The splash screen's visible flag fits the same set. This file still uses needsRedraw, paintMessage, handleKeyAction, canvas() and getWidth. It uses a Fonts class with getBold and getPlain, and navigator reset, addItem and layout. It reads the pager's first, last, count, hasScrollbar, knobPos, knobSize and trackLen, and checks the splash screen's busy. Probably none of these exist any more, and the screen's hooks would stop overriding the base class.

I am renaming in place, not adding forwarding aliases in the base class or the helpers. Aliases would keep two names for every concept and let this screen drift again. The other screens have clearly moved to the single set already. So the work is mapping each old name to its counterpart. returnToMenu becomes update, paintContent becomes renderOverlay and handlePointerDrag becomes onDrag. The pager's count becomes itemCount, and the scrollbar call takes thumbOffset, thumbLength and trackLength. The one mapping I want to confirm is onKeyReleased becoming onKeyRepeated. The body is empty, so behaviour cannot change. Still, I should check in BaseScreen that the hook this slot overrides really is the repeat one and not a release hook that lost its override.

Behaviour must stay identical. The flag is still cleared before drawing. The pager is still built from the first paint's line count and the remaining height. Lines from firstVisible up to but not including lastVisible are drawn, with the same pixel offsets and colours. The comparisons are unchanged: firstVisible > 0 for scrolling up and lastVisible < itemCount for scrolling down. Both the key path and the drag path keep the appActive guards. Only the upward drag checks pager for null, and the downward drag does not. I am leaving that asymmetry exactly as it is, because this is a pure rename. The javadoc and the inline comments that name the flag need the new name too, so they stay accurate.

Elsewhere, the base class, Scroller, FontHolder, the navigator and the splash screen probably already carry the new names, given the sibling screens. I still need to check that nothing else in the project uses the Fonts class or the old Scroller fields before treating them as gone. Any remaining caller of the old hook names on this screen would also need updating.

For testing, the main check is that the project builds with this screen against the renamed base class. I should also confirm the hooks actually override it, by checking that key presses and drags reach this screen at all. Then I want to see that the body pages down until lastVisible reaches itemCount and then stops, and that it pages up back to the first line. Nothing should redraw between scrolls. The scrollbar should appear only when the Scroller marks it visible. Back should return to the notification screen with the options screen released.